When a note containing a checklist is reopened, the editor does not bring back the checklist items with their ticked or unticked state. Saving the note again (even after only changing the title) can then lose the checklist markup. A saved checklist should reopen with each item's tick intact and survive the next save unchanged.

RichHtml's element handling turns tags such as blockquote into spans when HTML is read back into the editor, but it has no case for sgx-todolist. The item text probably loads as plain text, and the done/undone state carried in data-status is dropped. On the next save, the serializer then has no checklist span to write out, so the stored notes no longer hold the original todolist markup. The fix is to map sgx-todolist to the span the editor already uses for checklist lines, FileInfo. Its checked flag comes from whether data-status equals "done", and any other value counts as unchecked. The span is applied inline over the element's range, not added as a paragraph span the way blockquote is. That way it matches how the editor creates these items itself, and the writer can emit the same tags again. I still need to check that the FileInfo constructor's second argument, passed as false, is right here.

The test saves a note holding one done and one undone item, then opens it from home. It checks that the FileInfo spans cover " Eggs" as checked and " Milk" as unchecked. It then edits only the title, goes back, and asserts that the stored notes equal the original checklist string exactly, which pins down the round trip.